Several Robolectric test classes each define their own private helper that polls a condition while advancing the main looper, and the copies have drifted. They use different iteration counts, idle steps and sleeps. Some fail with a descriptive message and others with a bare assertion. The TV catalogue tests use their own copy with a shorter bound than the live-channel tests. The result is that tests waiting on background work have inconsistent timeouts and failure output. I want one shared, bounded wait that all of these tests use, with the same limit everywhere and a clear message when a condition never holds.

In the TV catalogue tests, the private `waitFor(BooleanSupplier)` runs up to 300 rounds. Each round checks the condition, idles the shadow main looper for 50 ms and sleeps 20 ms of real time. If the condition never holds it throws an `AssertionError` saying "condition not met within ~10 s". It is called from `waitPlaying`, from `item`, and directly in the home, grid, series, search, episode and series-player tests. Each of those waits for some background load or player state to land on the main thread.

The same idea is copied elsewhere with different numbers. LiveChannelsTest loops 500 times with 20 ms idle steps. PhoneCatalogueTest and LoginFlowTest each have an `await` that loops 200 times with 50 ms idle and 50 ms sleep, then ends with `assertTrue`, so a timeout there gives no message at all. None of the copies is wrong on its own. But they disagree on how long a test may wait and on what a failure says, and every new test class tends to grow another copy.

I'll move the loop into one package-private final helper in the test package, `Wait.until(BooleanSupplier)`. It runs 500 rounds of a condition check, a 50 ms looper idle and a 20 ms sleep, and throws "condition not met within 10 s" on timeout. A static utility fits better than a shared base class. These tests already differ in setup, and only the wait is common, so a base class would couple unrelated fixtures. In this class every `waitFor(...)` call becomes `Wait.until(...)` with the same lambda, and the private method goes away. That includes the condition in `waitPlaying`, the view-holder check in `item`, and the two-part check on the first episode title after switching seasons.

Some edge cases need care. The new bound is larger than the old 300 rounds here. A condition that passed before still passes, and only the time to failure grows. A condition that never holds now fails after the longer loop. The helper returns as soon as the condition is true and runs no extra idle, so calls that read state right afterwards, like `item` calling `findViewHolderForAdapterPosition` again, behave as before. The phone and login copies rechecked the condition once after their loop ended. The shared helper does not, so its last idle round goes unchecked. That is acceptable given the larger bound. The throwing form is also better than a bare `assertTrue`, because the error now has a message.

Other things have to change with it. LiveChannelsTest, PhoneCatalogueTest and LoginFlowTest drop their copies and call the shared helper. Imports such as `Duration`, `Looper`, `BooleanSupplier` and `shadowOf` may become unused in some files once the helpers go. Some are still used elsewhere, for example LoginFlowTest still idles the looper directly. I need to look at each file and remove only what is truly dead. Keeping the helper in the same package as the tests avoids making it public.

No new test is needed for the helper itself. What matters is that every existing wait still resolves. The TV catalogue flows should still reach four rows on the home, eighteen posters after picking a category, twenty-one search results, the "El regreso" episode, and the player moving to `t=1&e=2`. The other classes should still pass unchanged in behaviour. A deliberately false condition should fail with the shared message instead of hanging or failing silently.